The wrapper that lets an ordinary view act as the SmartRefreshLayout pull-down header does not build against the refresh library. It refers to the library's interfaces, enums, layout params and callbacks by short single-letter names, and those do not match the library's public API. The same naming problem affects other screens in the app, such as the home page refresh listener. The wrapper should implement the library's real header contract, so the project compiles and pull-to-refresh keeps working. Its behaviour must not change: how it picks the spinner style, how it passes the header background colour, and its empty callbacks.

Today class c implements an interface it imports as e, receives a kernel typed g and a layout typed h, and stores a spinner style of type com.scwang.smartrefresh.layout.b.c. It reads fields a and b from SmartRefreshLayout.a. None of these short names line up with what the SmartRefreshLayout dependency publishes, so the class cannot compile. Several of the methods are also overloads all called a. That makes it hard to tell which callback is which. Other files in the project have the same kind of unclear names, the home fragment's multi-purpose listener and the register screen's RxJava and RxBinding calls among them, so this class is one part of a wider cleanup.

The job is to map each member onto the real header contract without changing any body. The interface becomes RefreshHeader, the kernel becomes RefreshKernel, and the layout argument becomes RefreshLayout. The style field and return type become SpinnerStyle, and the state arguments become RefreshState. The overloads need care, and I can sort them by parameter list. The one taking a layout and a boolean is onFinish, and it still returns 0. The one taking a kernel and two ints is onInitialized. The three-float-int overload is onHorizontalDrag, the four-argument one is onPullingDown, and the method oddly named b_ is onReleasing. The layout-plus-two-ints overload is onStartAnimator, the no-argument boolean is isSupportHorizontalDrag and still returns false, and the two-state method is onStateChanged.

I am not rewriting the class or wrapping the view some other way. The logic is small and correct as it stands, and it already follows the library's documented pattern for a plain-view header. Only the names are wrong, so a rename keeps the risk low and keeps the diff easy to review. I will keep the field names a and b and the class name c. Other code probably constructs c by that name, and renaming it would spread the change further than needed.

The spinner style logic has to stay exactly as it is. The resolved style is cached in b and returned on later calls, even if the layout params change afterwards. If the params are SmartRefreshLayout.LayoutParams with a non-null spinnerStyle, that style wins. If spinnerStyle is null, the code falls through to the height check. A height of MATCH_PARENT maps to Scale. Any other height, or null params, maps to Translate. In onInitialized, only SmartRefreshLayout.LayoutParams pass their backgroundColor to the kernel, through requestDrawBackgoundForHeader. I must spell that method exactly as the kernel interface declares it, odd spelling included. Any other kind of params sends nothing. I will update the inline comments so they name LayoutParams, spinnerStyle and backgroundColor instead of the single-letter forms.

The callers need the same treatment. HomeFragment has to move to RefreshHeader, RefreshFooter, OnMultiPurposeListener, setEnableRefresh and setEnableLoadmore, and to OnBannerListener for the banner. RegisterActivity has to move to Observable, Consumer, Disposable and RxView. Anything else that refers to this wrapper, or to the old single-letter library types, still needs checking, because one leftover reference will keep the build red.

A test should pin down getSpinnerStyle. Cases to cover: a view with no params gives Translate; a MATCH_PARENT height gives Scale; a fixed height gives Translate; LayoutParams with an explicit spinnerStyle return that style; and a second call returns the cached value even after the params change. For onInitialized, a mock RefreshKernel should receive backgroundColor when the params are LayoutParams and get no call otherwise. Finally, onFinish should return 0 and isSupportHorizontalDrag should return false.